The description test for the goods form confirms the groups once and then checks that the rich-editor HTML carries 正面 and 细节 each followed by a /pic/ image. It never covers pressing 选择模板 after a description already exists, picking a template and saving it. That path rebuilds the description and should still end with both sections and their pictures. The test should cover it so a regression there is caught.

Today the test confirms the groups, waits until R.id.view2 is visible, and then reads the RichEditor HTML straight away. It checks that the HTML matches 正面 and 细节, each followed by a /pic/ path. The description is built only once, so a failure when it is rebuilt from a chosen template would go unnoticed. I want to press btn_select on the same form and follow it into ShituStandardActivity. There I wait until the template spinner has entries, then press btn_save. The activity's result code and result intent go back to the form through receiveResult.

Rebuilding shows a progress dialog, probably not an AlertDialog. So I take the latest dialog from ShadowDialog rather than ShadowAlertDialog. That needs imports for ShadowDialog and android.app.Dialog. I then wait until that dialog is no longer showing before reading the HTML. Otherwise the existing assertion could run against the old content and pass without testing anything. The HTML assertion and the btn_ok step after it stay the same. That way the test requires the rebuilt description to keep both sections and their picture paths.